The material screen tests do not click like a user does. They fire view clicks back to back without ever letting the main looper run. Because the screens' click handlers debounce, later taps in the same test can be silently ignored, so a test may pass or fail for the wrong reason. The product-add test also never chooses a product type, so it does not save a product the way a user would. Row picking in the authority list does nothing when the row is missing. These tests should tap reliably, fill in a product type, and fail loudly when an expected row isn't there.

Right now each test calls findViewById(id).performClick() directly on views whose handlers are bound through ButterKnife. ButterKnife's debouncing listener turns clicks off after one fires and turns them back on with a post to the main looper. Under Robolectric that post only runs when the looper idles. In the product flow there are many taps in a row with no idle between them: ll_add, then ll_color, ll_size, ll_barcode_detail, tv_right, ll_add and tv_complete. After the first, the next ones can be swallowed. The customer and authority tests have the same pattern, and in some places an explicit idle() happens to follow and hide it.

The fix I want is a small helper, click(activity, id), that performs the click and then idles the main looper. Every tap on an activity's view by id in the file then goes through it, so the debounce is re-armed before the next tap, the way real time between user taps would allow. I'm choosing to idle after the click and not switch off debouncing globally or call the bound handler methods directly. That keeps the tests going through the real listeners and the real timing rule. The stock jobs tests are getting the same kind of helper, which keeps the approach consistent. The existing explicit idle() calls after tv_complete and tv_sel become redundant but harmless, so I leave them. The confirm button on the barcode dialog is clicked on the dialog, not through an activity id, so I add an idle() straight after it before tapping ll_add on the barcode screen. pickTags also ends with a click on tv_confirm, so that moves to the helper too. The tag views inside the picker are not ButterKnife-bound in the same way, so I leave those plain.

The product-add test also skips the product type. A user adding a product picks one from ProductTypeListActivity, and ProductAddActivity probably needs it to build a valid save request. So the test should create a type named "上衣" plus the run tag through the server rule's addProductType.do. Then it taps ll_producttype_name, runs the type list for its result, taps that row, and feeds the result back with onActivityResult using request code 119. Putting the tag in the type name keeps it apart from types left behind by other runs.

For row taps I want one helper, tapRow(list, name), used both for the type list and the authority picker. It walks the RecyclerView's attached children, matches on the tv_name text, clicks that row, and calls fail() with the name if nothing matches. The old authority loop went over adapter positions through findViewByPosition and did nothing at all when no row matched. That only showed up later as a confusing null or a wrong assertion on the result intent. Matching with contentEquals against the CharSequence avoids a toString.

One edge case: tapRow only sees rows that are laid out as children. If the list holds more rows than fit on screen, a row further down would be missed. That's acceptable here because each name is unique to the run, and with fail() the miss would at least be visible. Still, it may need a scroll later if the lists grow. The row click itself isn't followed by an idle. The result intent is read right after, which the authority assertions already rely on.

The tests should pin down that each tapped screen really opens the next activity for its result. They should check that the product saves with RESULT_OK and the add screen finishing, and that an authority pick returns the chosen authorityName. When the wanted row is missing, the test should fail with a clear message.